When a match-constraint widget wraps its content, the minimum width or height is ignored whenever a positive maximum is also set. The size ends up clamped to the maximum only, so a wrapped dimension can come out smaller than the minimum. Both bounds should apply together.

In WidgetRun's wrap-size handling, the code first raises the wrap value to the minimum with Math.max(widget.matchConstraintMinWidth, wrapValue), storing it in value. When max is greater than zero, it then reassigns value from Math.min(max, wrapValue). That reads the raw wrapValue again and throws away the min clamp. The height branch has the same fault with matchConstraintMinHeight and matchConstraintMaxHeight. The fix is to take the minimum of max and the already-clamped value, so the result is min first, then capped by max.

If the min is larger than the max, the max still wins, which matches the order of the operations. A max of zero or below still means no upper limit. The `value != wrapValue` check still returns the clamped size only when it differs from the wrap size. Tests should cover three cases for both width and height: a wrap size below a positive min with a larger max set, which should now come out at the min; a wrap size above the max; and a max of zero.